Direct commands that carry a path or file name break when that name holds a letter outside ASCII, such as "Kräne". The string parameter is sized and copied by character count, so multi-byte letters are cut short and the frame no longer matches the name a download stored. Starting a program, playing a sound file and packing a folder should all send the full bytes of the name.

Today insConstantSTRING copies val.getBytes() but only val.length() of those bytes and advances the index by the character count. Callers such as startProgram, playSoundFile and the two opFILENAME builders size their arrays with s.length(), soundFilePath.length() or path.length(). When the platform encoding turns a letter into two bytes, the byte array is longer than the string, so the last bytes of the name are dropped. The string then ends early and no longer matches the stored file. My fix is to count encoded bytes everywhere. insConstantSTRING encodes once, copies bytes.length and advances by it, and each caller sizes with getBytes().length. I use the same default getBytes() that a download probably uses, so the names match byte for byte. Forcing a particular charset only here could split sending from storing. The header length comes from cmd.length - 2, so it follows the new size without further work. Escaping in the packing path already runs before sizing, so added backslashes stay counted.

The test builds a directory containing "ä" and checks that each frame contains 0x84, then the full default-encoded bytes of the name, then a terminating 0. It covers startProgram, whose name gains ".rbf", playSoundFile and packTarGz.